The contacts screen's view binding does not expose the search bar or the top title bar that the contacts fragment layout now includes. Fragment code therefore cannot reach them through the binding. The binding should provide typed access to both so the screen can wire them up.

FragmentContactsBinding holds a final, non-null field for each view in the contacts layout, such as root, rlSearch, searchList, svContact and tvFlowTask, and the constructor assigns each one. The layout now probably uses include tags for a shared search layout and a normal top bar. The binding has nothing for those includes, so the fragment cannot reach their child views in a typed way. I am adding two fields: search of type LayoutSearchBinding and title of type LayoutNormalTopBarBinding. Nested binding types follow how included layouts are exposed and avoid separate findViewById calls.

The new fields go in alphabetical order with the existing ones, and the constructor assigns them. The constructor's parameter list, and the bind method that looks up each include by id and calls the nested bind, still need a look. Both have to pass these values in the same order. The ids search and title must exist in the layout XML. A test should inflate the fragment and check that both bindings are non-null and point at the included views.